The goods detail screen has fallen out of step with the code around it. It still uses a page-change listener type and callback methods with unclear names, and it calls the address manager and the pay info holder by method names that the rest of the project is moving away from. The screen should build against the current ViewPager, AddressManager and PayInfoManager APIs and behave as before. The photo counter should follow paging, ordering should load addresses, and the order id should be stored for payment and read back when opening order details.

Right now, when photos exist, GoodsDetailActivity registers a listener through viewPager.a(...) with an anonymous dd. It overrides a(int, float, int), a(int) and b(int), and only the scroll callback does anything: it writes "(position + 1)/photos.size()" into photoNumTv. requestCreateOrder calls AddressManager.loadAddresses. After an order is created, the oid goes into PayInfoManager's info through setOid. The order detail button reads getOid at click time. Those names are unclear, and other classes are moving to the standard names. MyPublishRefactorActivity now implements ViewPager.OnPageChangeListener and overrides onPageSelected, and XWChatActivity calls setOrderId. So this file probably stops compiling once the shared pieces move.

I'll use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. I'm not using setOnPageChangeListener because that replaces any listener previously set the same way, while adding one leaves existing listeners alone. The counter update stays in onPageScrolled, as it is now, so it keeps refreshing during a drag. The other two callbacks stay empty. The null check on photos stays in place. The address call becomes loadAddressData and the oid accessors become setOrderId and getOrderId. The meaning doesn't change: the detail button still reads whatever PayInfoManager holds when it is clicked, which the existing comment calls out.

I still need to check that AddressManager exposes loadAddressData with the same AddressListCallback. I also need to check that the pay info object's setOrderId and getOrderId replace the old pair, so no caller is left half-migrated. A test should swipe the pager and check that photoNumTv reads "2/N" on the second page. It should also check that an oid set after order creation shows up as the "oid" extra on the intent for XBTradeOrderDetailActivity.